The API factory calls a method named `a` on the `Retrofit` object that `AtWrapper` returns. `retrofit2.Retrofit` has no such method, so the factory does not build and no map API can be made. It should create service proxies through Retrofit's real API, for both the default host and an explicit inner host.

`AtWrapper.getRetrofit()` returns a real `retrofit2.Retrofit`, built on a shared OkHttp client. Both factory methods then call `.a(apiClass)` on it, and where that name would come from is unclear. Retrofit creates a service proxy through `create(Class)`, so I call that in both places and leave the rest alone. `createApi` still returns null for a null class. The inner-host variant still switches the base URL to `innerHost`, creates the proxy, and then sets it back to `MapConfig.getMapDataHost()`. I keep that ordering so later plain `createApi` calls still get the default host. I don't add a wrapper alias named `a`, because that would hide the mismatch rather than fix it.

Other call sites probably use the same kind of unclear names against real library APIs, such as `ImageLoader`, and still need a look. A test should check three things. A proxy for a sample interface is non-null. Null gives null. An API made for an inner host sends its requests to that host, while a later `createApi` call uses the map data host.